When the phone's position is near the edge between service areas, the app asks the user which area they mean. After choosing one (for example 钱塘服务区) and then logging in, the choice does not stick: the map does not stay on the chosen area with its bikes and rent controls. The chosen area should survive the login so users keep seeing the region they picked.

The home map tests cover the region with its bikes and parks, the bike card, reserving, nearest bike, search, notices, the advert and the update prompt. Nothing yet covers the case where the position sits near an area edge and the user is offered a choice of areas. In that flow the user confirms, picks 钱塘服务区 and presses 确定, then logs in through 登录/注册, agreement and one-key login. The stored regionId should then be the chosen area ("3"), and the map should show 租车 and 地图找最近车辆 and include bike 80000008 from that area. I suspect the login path probably re-resolves the region from the position or from the account, and that overwrites the user's pick. I still need to look at where login sets regionId before I fix it there. The fix should keep an explicit user choice rather than recompute it, because recomputing from the position is exactly what leads to the ambiguity near an edge.

The test drives the position through a "position" system property set to 30.259,120.19. It must clear that property in a finally block so other tests keep the default position. It should pin down three things after login: the stored regionId, the visible rent controls, and the bike list of the chosen area. I also extend the class comment to name this job.